The band-sync code that turns heart-rate and sport packets into records has misleading local names. The value called `quarterTime` is not a quarter-hour time. For heart rate it is the exact minute of the reading, and for sport it is the packet day at midnight. The roll-over counter called `addHour` actually counts days, and `calendar2` and `calendar3` say nothing about their purpose. Please give these values names that match what they hold, so the date, start and end logic can be read and reviewed correctly. The records produced and the log output must stay exactly the same.

In the heart-rate branch, each `rateItem` sets a `Calendar` from its year, month, day and `getMinutes()`, split into hour and minute, with seconds and milliseconds at zero. The result is stored as `quarterTime`, passed into `RequestHrItem` and logged. In the sport branch, `quarterTime` is set once per packet to the packet day at 00:00, and the comment there calls it the date key shared by every run item. For items with sport model 5, `calendar2` builds the start time and `calendar3` builds the end time. `addHour` is `(min + totalMin)/60/24`, and it is added to `sport.getDay()`.

The trouble is that the names mislead. Nothing here rounds to a quarter hour. The heart-rate value has minute precision, and the sport value is a whole day. Anyone reading `quarterTime` would expect 15-minute bucketing and might "fix" code toward it. `addHour` is worse, because it is added to the day field, and the comment's own example (1410 + 45 = 1455, giving 1) describes a day roll-over to 00:15 the next day. Reading it as hours invites a wrong edit. `calendar2` and `calendar3` only tell you the order they were created in.

So I am renaming, and only renaming. `quarterTime` becomes `date` in both branches. That matches the "date key" wording in the sport comment and the "DATE" label already in the heart-rate log. `calendar2` and `calendar3` become `calendarStart` and `calendarEnd` to pair with `startTime` and `endTime`. `addHour` becomes `addDay`, and the worked example in the comment has to say `addDay` too, or it will describe a variable that no longer exists. I considered more specific names like `dayStart` for the sport value, but one name for the first argument of both request items keeps the two branches parallel. The sport comment already explains that it is midnight. I am not touching the arithmetic, the `min` reassignment, `totalSec` in the seconds field, or how pace and calories are computed. Those are separate questions from naming.

The main risk is scope collisions. The heart-rate `date` lives inside its per-item loop, and the sport `date` sits in the sport block outside the `sportItems` loop. I still need to check that no enclosing scope, field or import already uses the identifier `date`, so nothing is shadowed. The same check applies to `calendarStart` and `calendarEnd`. Every use has to be updated: the `RequestHrItem` and `RequestRunItem` constructor calls and both `dateFormatRevese.format(...)` log calls. A missed one would not compile, which makes gaps easy to catch.

Nothing outside these blocks should need changes. The rename only touches locals, so the constructors, the lists `mHrDataList` and `mRunDataList`, and whatever reads them from the React side see identical values. The log strings keep their literal text, and only the variable feeding them changes, so log output is byte-for-byte the same.

A test should pin down that behaviour is unchanged. For a heart-rate item, the stored time should equal the given day at `min/60:min%60:00.000`. For a model-5 sport item, the run record's first field should be the packet day at midnight. A start at minute 1410 with `totalMin` 45 should end at 00:15 on the next day. The duration should be `totalMin*60 + totalSec`. Items with any other sport model should produce no run record.